When a user with no saved addresses opens the address list screen, the list just stays blank and no empty-state message appears. The first load should show the empty view when the first page comes back with no addresses, so users know they have none yet.

Right now the activity asks for the first page with presenter.getAddressList(token, "1", 3). The comment beside it reasons that type 3 means "append", and that appending to an empty list is the same as replacing. That holds for the list contents, but it probably misses the empty-view handling. I expect the response handling in this activity or the presenter to switch on the type: type 2 is probably the refresh/replace path, which also checks for an empty result and shows the empty view, while type 3 only appends. So an empty first page on type 3 adds nothing and leaves the screen blank. That branching needs a look to confirm.

The smallest fix is to request the first page with type 2 and rewrite the comment to match. I prefer that to adding an empty check to the append path, because load-more on a later page should not show the empty view. I still need to confirm that the type 2 path doesn't do extra work the first load shouldn't, like stopping a refresh indicator that was never started. A test should check that an empty first response shows the empty view, and that a non-empty first response fills the list just as before.